The on-screen volume buttons on the remote send nothing when tapped or held, because they never learn which key they stand for or where to send it. A tap should send volume up or down once, and holding the button should keep sending it until release.

Right now the VolumeButton constructor only builds its GestureDetector around a VolumeButtonGestureListener. Nothing sets `action` or `controlListener`, so a tap or long press has no key to send and no one to send it to. I want the button to set both itself. The layout id already tells the two buttons apart, and `getId()` is valid right after `super(context, attrs)`. So `R.id.volume_up` maps to KDKB_VOLUME_UP and every other id maps to KDKB_VOLUME_DOWN. That means any stray id silently becomes volume down.

The listener comes from the hosting context when that context implements CommandListener. If it is wrapped or is not an activity, the listener stays null, and I still need to check that `dispatchAction` copes with that. The gesture listener lives in the `unnamed` package and needs the key, so I'm adding a static `getAction(VolumeButton)` accessor. A test with a CommandListener activity should pin three things: one tap sends exactly one VOLUME_UP, a hold repeats it many times, and sending stops after release.